When I mark "The former policy was used (damages)" in the third-party vehicle insurance history and then come back to that screen, for example after reopening it or returning to the app, the mark is not dependable. Going on to "See the quotes" also skips asking for the financial and life damage details the policy needs. A restored "used" answer should stay marked and still require those damage fields.

In onResume, when the saved insurance info has hasFormerInsuranceUse true, the code calls hasFormerInsuranceUseItem.toggle() and makes the damage inputs visible. It never sets formerInsuranceUsed, which is set only by the item's click listener. The validation branch checks formerInsuranceUsed before it requires thirdPartyFinancialDamage and the other damage fields. So after a restore the inputs are on screen but not required, and the inquiry can go ahead without them. The toggle is also a flip, not a set: every extra resume over the same views, such as a pause and resume with no recreation, inverts the switch, so a checked item probably ends up unchecked.

I want to set the switch explicitly with setSwitchCheck(true) and assign formerInsuranceUsed = true in the same block, so that resuming any number of times gives the same state. The comments near the validation and the restore need updating too. A test should open the history again after marking the item, move the fragment to STARTED and back to RESUMED, and assert that the item is still switched on. It should then tap "See the quotes" and expect the prompt to choose the financial damages, with no new /thirdparty/inquiry request.